Two things go wrong in the decoration editor. When a finished picture cannot be written to the card, the app still goes on to the share screen with a picture that does not exist, and the user is never told. Rotating the device while editing leaves two editors stacked in the screen, and the one the activity talks to has lost the background the user already picked. Saving that fails should say so and stay in the editor, and rotation should leave exactly one editor that still holds the decoration. Tests should guard both.

Right now saveBitmapToSd logs any exception from writing the bitmap or adding it to the gallery but still returns the path, so a file that was never written looks like a good save. The share flow then calls action_shareActivity with whatever action_save hands back, and there is no check for null either. The result is the share screen opening on a missing or unusable file. I want a failed write to return null, and the share flow to stop on null with the error_failed_to_save_image toast and no new activity.

For rotation, DecoFragment_create always begins a transaction and adds a new DecoFragment to R.id.container. After recreation the fragment manager has already restored the old fragment, so a second one goes into the container, and mFragment points at the new, empty one, which probably explains the lost background. I could test savedInstanceState for null, but looking up the existing fragment with findFragmentById(R.id.container) fixes both problems together: it avoids the extra add and also points mFragment back at the restored fragment, which getDecoFragment returns.

In this test class I add two tests. For the save case I mark external storage as mounted and create a plain file where the app's picture folder, named after app_name, should be under the external storage directory. That way the folder cannot be made and the save cannot succeed, whichever step gives up first. I tap deco_footer_save, confirm the dialog with its positive button, and idle the main looper. Then I check that the latest toast is the save-failure text and that getNextStartedActivity is null, so no share screen opens. For rotation I build DecoActivity through an ActivityController with PICTURE_URI and an empty DECO_STRING, pick a background with the existing pickBackground helper, and recreate. I expect exactly one fragment in the support fragment manager and one child in R.id.container. I also expect deco_export on the activity's fragment to end with "|" plus the chosen colour with "#" replaced by "bg". That last check proves the reference points at the restored fragment and not a fresh one.

Related work in other files goes alongside this. The Instagram share icon is dimmed and takes no tap when the app is missing, as Facebook and Twitter already are, so its listeners are set before the clickable flag is cleared, and ShareFragmentTest expects that. FilterApiCallableTask's doFailure now reports lack of memory only for an OutOfMemoryError and shows error_failed_to_apply_effect for other failures.